When an image download fails, the cache folder keeps an empty file under the URL's cache name. Later the cache treats that empty file as a hit. The image then never loads again, even after the network recovers, until someone clears the cache by hand. The same happens when a download breaks partway through. A failed or interrupted download should leave no cache file behind, so the next request tries again and gets the real image. While I'm in this area, streams that are opened for cache files and the collection-list settings file should always be closed after use.

Right now `cacheFile` opens a `FileOutputStream` on the target file before it even connects. Opening the stream creates the file. If the response is not `HTTP_OK`, it throws "文件下载失败！", but the zero-length file stays on disk and the output stream is never closed. On the next call, `file.exists()` is true, so the method skips the download and returns the URI of an empty file. Decoding that gives a null bitmap for good. A read error in the copy loop does the same thing with a truncated file, and it also leaks both streams.

The fix is to create the output stream only after the response code is OK. I'll wrap the copy loop so that on any exception the partial file is deleted and the exception is rethrown, and a finally block closes both streams. Deleting the file is the right move, rather than writing to a temp name and renaming it. The existing cache-hit check is only `exists()`, so all I need is for nothing incomplete to survive under the final name. In the non-OK branch I'll call `conn.disconnect()` before throwing, since no stream was ever read there.

There are smaller leaks nearby, and I'll fix them too. In the scaled-bitmap helper, `is.close()` comes after the `image == null` early return, so a failed decode leaks the stream. I'll close it right after decoding. Loading `collectlist.cfg` never closes its `FileInputStream`, and saving never closes its `FileOutputStream`. I'll close both. The save call passes a bare `2` as the mode, which is not the private mode. I'll use `Context.MODE_PRIVATE`, because the file belongs to this app only. `WebTools` has the same unclosed-stream pattern in `getBitmapByUrlCache` and the byte reader, so I'll close those as well.

The image cache test currently asserts that the file size is 0 after a failed fetch, which describes the broken behaviour. Instead it should assert that the file does not exist after the failed download. Then it should make the download succeed again, probably by clearing the `diandian.data` property, and check that `getBitmapByUrlCache` now returns the real bitmap, 200 pixels wide. That shows a failure no longer poisons the cache. The unused `java.nio.file.Files` import goes away.